The dialogs built on BaseDialog no longer fit the base class's layout contract. Their gravity, animation, offset, height and margin getters delegate to super or hard-code values. Each dialog should take these defaults from the base class in one consistent way, so shared dialog layout stays uniform.

In OrderStatusChangeDialog, getGravity, getAnimationStyle, getOffsetX, getOffsetY and getDialogHeight each just return the super implementation. getHorizontalMargin returns a hard-coded 0 and has no @Override, so the compiler never checks it against the base signature. I want every one of these to pull from the base class's explicit default accessors: getDefaultGravity, getDefaultAnimationStyle, getDefaultOffsetX, getDefaultOffsetY, getDefaultHeight and getDefaultHorizontalMargin. This is better than keeping the super calls, because the defaults stay available under their own names even if the base getters become required overrides. The same change has to go into the other dialogs, including CallLinkManDialog, the Bargain dialogs, SkipCodeLoginDialog and CancelSendEvaluateDialog.

Adding @Override to getHorizontalMargin makes the compiler confirm the base class actually declares it. The risk is the margin. This dialog had 0, and I still need to check whether the base default is also 0. If it isn't, the dialog's width changes. A test should pin the resolved gravity, offsets, height and horizontal margin for this dialog.